The `showErrorMessage` helper in `ActionBarBaseActivity` has a misspelled parameter, `positiveButonListener`, which is missing a "t". It reads poorly and makes the code harder to search. The parameter should be spelled correctly so the base activity's API reads cleanly for maintainers.

The protected `showErrorMessage(String, DialogInterface.OnClickListener)` method builds an `AlertDialog` only when `isActivityVisible()` is true. It sets a translated error title, makes the dialog non-cancelable, and passes the listener to `setPositiveButton` under the translated OK label. The only problem is the parameter name `positiveButonListener`. It is a typo with no effect on behaviour, but anyone grepping for "Button" misses it, and it looks careless in a shared base class.

I rename the parameter to `positiveButtonListener` in the signature and in its one use inside the method. In Java a parameter name is not part of the method signature, so subclasses and callers that override or invoke `showErrorMessage` need no changes. Javadoc `@param` tags elsewhere that mention the old spelling would still need a look. Behaviour stays identical, so no new test is needed beyond confirming the class compiles and the error dialog still wires the positive button to the passed listener.